The JSON parser for SharePoint listings is hard to read because several names do not match what they hold. The injected preferences store is called `repository`, which is easily confused with the repository object the parser also handles. A variable called `uriScheme` holds the item's full URI. A variable called `path` holds the author's login-derived owner name. In the owner check, `userId` and `owner` hold the encrypted owner and the stored username. The names should match their contents so the owner and checkout logic can be followed and maintained. Behaviour must not change.

Right now `populateItem` reads the URI from the item metadata into `uriScheme` and passes it to the `RepoFile` constructor. It then takes the author's login name and splits it. On-premise uses the backslash and takes index 1. Otherwise it uses the pipe and takes index 2. The result goes into a local called `path`, which is passed to both `setLocalPath` and `setOwner` before `verifyOwner` runs. In the owner check, the file's owner is encrypted into `userId`. The stored credentials' username is read through the injected `AppStoredPreferences` field, named `repository`, into `owner`. The item stays checked out only if one of two things holds: the encrypted value equals the stored username, or the plain owner matches it case-insensitively.

None of this is wrong in behaviour, but the names mislead. The worst is `repository`. Right beside it, the code calls `parentItem.getRepository()` and `parsedFile.getRepository()`. So `repository.getCredentials(parsedFile.getRepository())` reads as if a repository were asking itself for credentials. Calling the field `preferences` matches its type and what it does. `path` is worse than vague. It is stored through `setLocalPath`, so a reader may think it is a file path when it is a user name. The nearby comment already explains that the owner is kept in the local path. Calling the variable `owner` makes the one value and its two uses clear. `uriScheme` suggests only the scheme part, but `getUri()` returns the whole URI, so `uri` fits. In the owner check, `userId` and `owner` get swapped in a reader's head. `encryptedOwner` and `storedUsername` say exactly what each side of the comparison is.

I am keeping this to a pure rename. I am not folding the two near-identical owner branches into one helper, even though the code invites it, and I am not changing how the split result is indexed. Either would change or risk changing behaviour, and this should be reviewable as a no-op. Both branches keep their own separator and index exactly as they are, and the null check on the login name stays where it is.

What else needs changing is small. The field is injected through `@Inject`, which I expect resolves by type, so renaming it probably does not affect wiring. I should still check whether any test or helper sets this field by name, for example through reflection or a test-injection utility. Such code would silently stop injecting after the rename. Each renamed local has only the uses in its own method, so nothing outside this file should depend on them.

For tests, the goal is to show nothing moved. Two cases cover the owner extraction: an on-premise login name with a backslash, and an online one with pipes. Each should check that the local path and the owner both come out as the same expected segment. Two more cases cover the owner check. One is where the encrypted owner equals the stored username. The other is where only the case-insensitive plain comparison matches. Both should leave the item checked out. A case where neither matches should still clear the checked-out flag.